The PaaS service does not compile against the current protocol interfaces: the system-info map and the analytics normal-args map use the wrong generic types. Separately, the first initialization tries to get the utdid-based UUID before the service has its context, so the UUID may not be read or saved. Both should work on first init.

Two compile errors come from generic map types that no longer line up. `CGSystemInfoProtocol.addParams` now takes a `Map<String, Object>`, but the system-info path stores `systemInfo.getSystemInfoMap()` in a `Map<String, String>`. In `reportInit`, the normal args from `BaseCGAnalyticsService.getNormalArgs("0")` go into a `Map<String, Object>` variable. That getter probably returns `Map<String, String>` now, which is what `CGPaasUTProtocol.getNormalArgs` returns and what `CGGameEventUtil` merges with `putAll`. I'll change each local declaration to the type the API really has. I won't cast, because `Map` generics aren't covariant, and `putAll` into `actionArgs` already accepts a `Map<String, String>`. `SystemInfo.getSystemInfoMap` still needs a check that it returns `Map<String, Object>`.

The other fix is in init, inside the `!hasDoInit` block. `getUUIDForUtdid` reads and saves the UUID through `mContext`, but on the first call `mContext` is probably not set yet at that point. I'll assign `mContext = context` right before the try block so the field is valid when the UUID call runs. The existing catch of `Throwable` still covers a missing utdid library. A test should check that the first init, on a fresh service, gets a UUID and saves it through the given context.